The macro block manager still runs its diagnostic bits through the separate second-generation diagnostic bit manager instead of the shared base diagnostic bit manager. Having two parallel implementations makes behaviour diverge and maintenance harder. The macro block manager should use the common diagnostic bit manager, with the same 16-bit capacity it has now.

Right now MacroBlockManager2 builds a DiagnosticBitManager2 with a size of 16 in its constructor and keeps it in a private transient field typed as DiagnosticBitManager2. I want it to rely on the base DiagnosticBitManager. That means changing both the construction and the declared field type. If I only swapped the constructor call, the field type would no longer match. Keeping the field typed to the subclass would also leave callers tied to the second-generation API, and that is the coupling I am trying to remove.

The argument of 16 stays as it is. I need to confirm that DiagnosticBitManager has a matching int constructor and covers every method called on this field here, and by the accessor that returns it, whose documentation calls it the diagnostic bit manager object. Callers of that accessor that expect the subclass type probably need updating too. The field is transient, so serialized state is not affected, but it is worth checking where it gets rebuilt after deserialization. A test should create the manager and check that setting, clearing and reading diagnostic bits across the 16 positions behaves as before.